In the grouped model settings dialog, the chat model row cannot show a proper model name. The catalog that the dialog loads only covers image and video models, so chat models appear only by their raw identifiers. The chat row should name its models from the same catalog as the other rows, so users see readable chat model names when they pick or set a default.

Right now loadCatalog clears the error, then fetches the "image" and then the "video" entries from UnifiedModelCatalog. It concatenates whatever succeeded and shows the "部分模型加载失败，请重试" message if either fetch failed. Chat was never part of this. Meanwhile the chat settings are moving to identify a server-managed model by its config id, not its selectedModel. So the chat row probably needs the catalog to turn those ids into display names. Without chat entries, the ids would show raw.

The simplest fix is to fetch "chat" as well, in the same one-after-another pattern. The results go into the single combined list ahead of image and video, and a chat failure counts toward the same partial-failure error. Keeping one catalog with one loading and error flow avoids a separate load path for the chat row. The edge cases stay as they are: if any single kind fails, the others' results are still kept. The doc comment needs updating to match. A UI test should search for and click the model by its id ("stub-chat-lite"), set it as default, and then wait for the catalog name "Stub Chat Lite" to appear.